When the game's Activity is gone, loading a banner silently returns, so callers get no failure and later loads may stay blocked. Interstitials and rewarded videos can likewise stay stuck after a failure. Loading a banner again should replace the old one, not stack it.

Today `load` in `BannerAd` calls `beforeLoad()` and then returns early if `AdManager3.activityRef` has no Activity. No callback fires and the timeout is not cancelled. `beforeLoad` probably marks the slot as loading, which would leave it stuck, so a retry after the Activity comes back may never load. The existing fallback for a null `createBanner` reports a failure but also leaves the timeout and state alone. So I route the missing Activity into that same fallback: chain through `activity?.let`, and make the fallback cancel the timeout, set the state to `AdState.IDLE` and call `notifyFailed`. The interstitial and rewarded failure branches need the same `IDLE` reset.

A reload also assigns `bannerLayout` without getting rid of the previous layout. I destroy the old one through IronSource and remove it from `container` before keeping the new one. Tests should check two things. First, each slot loaded without an Activity reports a failure, then loads normally once the Activity is back. Second, a banner reloaded after the user left the app leaves exactly one banner attached, and the old one is detached.